Some classes import NodeKey only to hold an intermediate value in a local variable. In PairRelation and in Dependency.getEndFact, that one-use variable can be inlined so the import goes away. This trims a needless dependency on the graph package's key type and makes those spots easier to read, with no change in behaviour.

In PairRelation's edge loop, the end key from edge.getEndKey(mode) goes into a NodeKey local named other. That local is used once, to look the node up through node.getContext().getNode. Dependency.getEndFact works the same way: it stores getEnd(side) in a NodeKey and then casts it to NodeFact. In both files NodeKey appears only as the type of that local, so the import exists for nothing else. I am inlining the call and dropping the import. I am not switching to a local typed some other way, because that would still be a pointless temporary.

The order of evaluation and the arguments stay the same. The null check on otherNode, the isWithin(basis) filter and the cast in getEndFact are all untouched. The one thing to confirm is that NodeKey has no other use in these files, or the build will fail. Other files in the same cleanup need the same check. Existing tests on pair relations and dependency end facts should pass as they are. No new test is needed.